On the courses screen, picking certain subjects in the course spinner does not load that subject's courses. The subject checkboxes stay empty, or the wrong courses come back. Names containing spaces or characters such as "&" break the lookup. Every subject should load its courses correctly, whatever characters its name contains.

In Cources, both the course lookup and the subject lookup build their request URLs by concatenating raw strings. getSubject appends `subjects` straight after `id=`, and the mycources request appends `item` after `sub=`. These values come from spinner selections, which are probably human-readable names. When a name has a space, "&", "+", "#" or non-ASCII text, the query string is malformed or gets split into extra parameters. The server then sees a truncated or wrong value, and the list comes back empty. The postRequiest screen has the same pattern in getCource and getSubject, so it gets the same treatment.

I'll wrap each user-derived value in Uri.encode, which percent-encodes a single query component. I won't rebuild the whole URL with Uri.Builder. That would be a bigger change and would also touch the odd "&&" separators, which I'm leaving alone. The `mid` and `type` values are probably plain ids, so I'm not encoding them here, though that still needs a look. The test should select a later spinner entry and wait until the subject checkboxes fill with the expected first entry, "Conversation".